Several screens in the order, payment-launch and pricing flows call methods on the order API interface that it does not declare, so the project does not build. The calls use names such as bought and sold transaction lists, order detail, accept, cancel, change price, confirm, refund steps, rating, creating a transaction, fetching payment info and editing price specs. The endpoints they mean are already declared under other names. The callers need these names to resolve and hit the same server paths and HTTP verbs, with the same parameters and response types, as the existing declarations.

The order interface is a Retrofit interface of annotated methods, each returning a Call of BaseCallEntity. Its existing declarations already cover the transaction, payment-launch and yue-spec endpoints, for example transactionCancel posting a RequestBody to /v2/transaction/cancel. The callers use other names, such as cancelOrder, cancelTransaction, getPayInfo and addPrice. They fail to compile because those methods do not exist on the interface. The member, topic, payment, search and account interfaces have the same gap, so I am handling them in the same pass, each with its own block of caller-named methods.

I could rename every call site to the names already declared. That touches many activities and presenters, and two callers sometimes use different names for the same endpoint: cancelOrder and cancelTransaction, launchTransactionPayment and getPayInfo, saveProduct and addPrice. Default methods that delegate to the twins are another option. Whether Retrofit and the Android toolchain here handle interface default methods cleanly still needs a look. Declaring each name with its own annotations is plain Retrofit, and Retrofit allows several methods on the same path. So I am adding a separate block and marking it as added for the callers.

The main risk is a path drifting from its twin. In Retrofit a leading slash resolves from the host root, and no slash resolves against the base URL's path. So I am copying each path exactly, slash or not: "v2/transaction/bought" has none, while "/v2/transaction/detail" has one. The verb has to match too: confirmOrder and getPriceList are GETs with a query parameter, and most of the others POST a RequestBody. The response generics have to match what callers expect, for example List of OrderListBean, TransactionCreateBean, a String for the Alipay order info, and ArrayList of PriceBean. The imports for List, ArrayList, Query, GET and these bean types may need adding if the file lacks them.

A test should build each new method against a mock server. It should check the request's HTTP method, the full path including how the leading slash resolves against the base URL, and the query or body parameters. Those values should equal what the matching twin produces, so the duplicate names cannot quietly point at a different endpoint.